In channel search, tapping a channel whose API request for videos comes back without usable data leaves the loading view spinning forever. The screen looks stuck and the user cannot tell that nothing will open. When that request fails, the loading indicator should go away, no player should start, and the search screen should stay usable. The video search test should also cover the path where no player mode is saved yet: the chooser appears first, and the player the user picks is the one that opens.

In SearchActivity the channel-video subscription receives a Pair<Boolean, Object>. On a true flag it passes the JSON string to getChannelData().execute. On a false flag it does nothing at all, and the comment there says so. Loading was probably started when the row was tapped, so in that branch nothing ever hides layout_loading. The fix is an else branch that calls endLoading(). I could have pushed the failure into getChannelData or surfaced an error, but the existing helper already restores the view, and calling it at the point where the false flag arrives keeps the change local. The comment needs updating to match. Whether the user should also get a message is a separate question I'm leaving open.

The test needs to pin down the whole sequence. It searches channels for "luna" and waits for results. Tapping row 1 must show layout_loading as VISIBLE, the test then waits for loading to end, and no activity may have been started. This probably relies on the test fixture giving that channel no API videos, which I still need to check. I'm also extending the video test. It sets PLAYER_MODE_NONE through SharedPrefUtil, taps the result, waits for button_dim_sel_player_mode, picks layout_mode_h and saves. It then expects HPlayerActivity rather than VPlayerActivity, with the same IDs in the queue as before. That covers the mode chooser path, which the test skipped before.